Several static helpers in the app's screen code have names that hide what they do. The routine that fetches a server section and shows it is called drawDialog. The one that lays out the current response text with its buttons is called processScreen. The startup step that reads the text resources is called initMenu. The text-entry prompt is called getLabelWithText. Callers also pass bare numbers like 0 and 3 as input constraints. I want these names and arguments to say what they mean, so the screen flow can be followed without tracing each helper. Nothing the user sees should change.

Today MainCanvas has a static drawDialog(url, next, caption, btnLeft, btnRight). Every caller passes it a "?request=...&module=welcome" query plus the screen to return to: traffic, pay_info, help, tips, help_settings and the vip text. So what it really does is load a page from the server and show it. processScreen takes a rectangle, three button targets, a title, a footer and an alignment. The "about" screen calls it right after it builds the response string locally, so it displays whatever response holds. The names sound like drawing primitives, and that is confusing when reading the big chain of currentScreen comparisons.

In Screen, initMenu reads "/texts.txt" through ResourceReader, and the startup sequence calls it between setStage(80) and setStage(95). It loads text tables and builds no menu. getLabelWithText, as its comment says, runs a TextBox with OK and "Назад" until one is chosen, and Back returns the text unchanged. It is an edit prompt, yet the name suggests a lookup. Its last parameter is a constraints value. Callers pass 0 for the VIP code, the two recommend names and the Menu 'f' rows, and 3 for the recommend phone number. Those are the MIDP values of TextField.ANY and TextField.PHONENUMBER, but nothing at the call site says so.

I'll rename the four methods after what they do: showServerPage, showResponsePage, loadTables and editText. I'll also replace the literals with the TextField constants, importing TextField where needed. I considered leaving the literals with a comment beside each one, but the named constants document themselves. Because they are compile-time constants with the same values, the TextBox gets identical constraints. I also considered wrapping the old names around the new ones, but these are internal static helpers of a MIDlet with no outside API. Keeping aliases would just leave two names for the same thing.

The callers have to move together with the renames. In MainCanvas these are the vip text screen, the five welcome-module screens, the about screen, the VIP code and recommend input screens, and the startup call. Menu's 'f' handling also calls getLabelWithText with 0 and needs the new name and TextField.ANY. I still need a project-wide search for any other use of the four old names, since the build breaks on a missed one and a stale reflective or string reference would fail silently. The max lengths stay as they are: 30, 15, 15, 16 and 200.

Edge cases are few because nothing executes differently. The one thing worth checking is that the TextField import in MainCanvas and Menu, where the constants are used, does not clash with any local name. Also, PHONENUMBER must really be the intended constraint for the phone field and not NUMERIC. It matches the old 3, so keeping it is correct for a pure rename.

For verification the build has to compile cleanly. On a device or emulator I'd check a few things. The recommend phone prompt still opens with the phone-number input mode. The name and VIP code prompts still accept any text, and Back still returns the previous value. The help, tips and traffic sections still load and return to main_screen. The about screen still renders with its "ок" button. Startup should still pass through the stage indicators and have its text tables available.